Tile overlays need to find where a world point lands on the canvas, but the camera gives them no way to do that. Overlay code must be able to take a copy of the current view transform, shift it briefly, put it back, and turn a world point into canvas pixels. A point behind the eye has to come back as -1, -1. Callers that check bounds themselves need to keep off-canvas positions. Callers that don't need those clipped to -1 too. Without this, labels and markers can't be placed over tiles.

The camera already has what projection needs: the world-to-view transform in `view`, the projection matrix in `projection.m`, and the canvas size. But it only offers `setCamera` for replacing the view. `TileOverlayData` is written against a camera with four operations: copy the view out, apply a changed copy, and two projection variants. It also calls `set` with the copied transform. I'll add those four to `Camera` as thin wrappers: copy via `copyFrom` into a fresh `Bounds2`, and apply via `setCamera`. I'll also add `set` to `Bounds2` as an alias for `copyFrom`. Renaming the existing methods would disturb their other callers. The copy must be a new object so the overlay's translate does not change the live view until it explicitly applies it. The overlay also now goes through `GameEngine.renderer`, which I still need to confirm is a `Camera`.

Both projection variants share one private helper. It transforms the point with `view.apply`, then computes clip-space w from the projection's fourth row. If w is zero or negative, the point is at or behind the eye and the helper reports failure. Otherwise it divides through and maps NDC -1..1 onto 0..width and 0..height. The y axis is not flipped there, so I should check that this matches how `fillRect` places things. The clipping variant also rejects anything below 0 or at or past the canvas width or height. The raw variant leaves such positions alone, because its caller has already range-checked the tile. The helper allocates a small scratch array per call, which is acceptable at overlay rates. `out` must have at least two slots.

A test should check three things. A point straight ahead projects to the canvas centre. A point behind the eye gives -1 in both variants. A point in front but off-canvas gives -1 from the clipping variant and its real pixel from the raw one.